When one ShieldedEnemy's shield breaks, every other ShieldedEnemy on screen switches to the broken-shield animations too. Spawning a new one resets the ids back for all of them. Each enemy should keep its own animation state, so that breaking one shield changes only that enemy's look.

The animation state ids in ShieldedEnemy (idleAnim, attackAnim, hurtAnim, deathAnim, spawnAnim) are static. Every instance reads one shared set. The class comment says as much: a shield break on one instance switches them for all, and each constructor sets them back. The static isInSpecialList method also zeroes that shared set. So any write from one enemy leaks into the others, and the last one constructed wins. Making the five fields instance fields gives each enemy its own ids. isInSpecialList then has to become an instance method, because it assigns those fields. startState stays static, since it is only a starting value.

Anything that refers to ShieldedEnemy.idleAnim or calls ShieldedEnemy.isInSpecialList() statically will no longer compile, and I still need to check callers across the project. A caller that relied on the static reset to clear every enemy at once would now have to call it on each instance. A test should build two enemies, break one shield, and check that the other's ids are unchanged. It should also check that building a third leaves the first's broken-state ids alone.